When a saved bill record is reopened in the new-bill screen, the product-type spinner can come up on the wrong product. It treats the stored product type minus one as a list position, but product numbers do not match positions in the product list. The right product needs to be pre-selected so users do not re-save bills with a wrong type.

Right now initRecordeForm takes getProductType(), subtracts 1, and passes that straight to mTpMakeInfo02.setSelectedIndex. The stored value is the product number plus 1, so type - 1 gives a product number, not a list position. The two only agree if the entries in CommonUtils.getProductAllType() line up one-to-one with their numbers, and they probably do not; ChangeBillActivity's example, where a stored 13 means 隔日达 with number 12, suggests as much. ChangeBillActivity has the same bug when it builds getProductAllTypeFirstItem from productType[0] - 1. So I want one shared CommonUtils helper that searches getProductAllType() for the entry whose getProductNo() matches and returns that position, and both screens call it.

Pay type minus 1 and e-business type still map directly to positions, so I leave them alone and only reword the comment to say so. If the product number is unknown, the helper returns 0, the 请选择 entry, so the spinner never goes out of range. mSubDataEntity.setProductType(type) keeps the raw stored value. A test should check that a stored type with a non-sequential number selects the right entry, and that an unknown number falls back to 0.